When the personnel screen is recreated, for example after the phone turns or the app is restored, the employee search loses its department. After that it no longer searches the chosen unit's people. The search fragment needs to come back with its host activity and department intact, so that searching still returns the right people. There also needs to be a test that turns the screen and then searches.

SearchEmployeeFragment keeps its department and host activity only in fields that its constructors set. When the system recreates the fragment, it goes through the no-arg constructor, so activity is null, and every host-specific branch in onCreate is skipped. The department is missing as well. My fix is to have the constructors also store the department, and the acting Personnel where one is given, in the fragment's arguments. onCreate then restores them when activity is null, taking the host from getActivity(). Arguments are used rather than saved instance state because the framework carries them across recreation without the fragment needing any extra code. For the constructor that takes no Personnel, currentPersonnel comes back null, which matches the behaviour before recreation.

To test this I need a handle that can recreate the activity. Right now openPersonnel logs in, taps the "人事管理" tile, follows the started intent and returns the activity. I'll split it so that a helper builds an ActivityController from the intent main started, runs setup, idles, and returns the controller. It should assert that an intent was actually started. openPersonnel then just calls get() on it. The test opens the search for 技术部, calls recreate, searches "郑", and checks that the results are "郑洁" and "部门经理".